The voice chat adapter is hard to read, and some of its names say the wrong thing. The flag that chooses receiver or sender voice-animation frames is called "from self", yet it is set from `isActive()`. Active messages use the left-hand layout and the receiver artwork, so they are the received ones. Other names add to the confusion: a generic `arg2` parameter, a message type called `state`, a payload called `obj`, and a static block that does nothing. I want names that match what the values mean, in this adapter, the chat history adapter and the playback helpers, with behaviour left exactly as it is.

In `getView`, `message.isActive()` goes into a local called `isComMsg`. When it is true, the row inflates `chatting_item_msg_text_left` and shows `bottle_receiver_voice_node` for voice. The avatar key also switches from `getName()` to `getId()`. So an active entry is a message from the other side. The shared field `playingFromSelf` is set from the same `isActive()` in `VoiceClickListener`. It is then read by `VoiceAnimRunnable` and `PlaybackCompletionListener`, which pick receiver frames when it is true. The behaviour is consistent, but the name says the opposite of what the value means, and the comment in the runnable only repeats that. Anyone trying to fix which frames a sent clip plays would be misled.

The other names are weak rather than wrong. `state` holds `message.getType()` and is compared with 1, 2 and 3 for text, image and voice. `obj` holds `getPayload()`, and the Chinese comment for voice says the file path is kept in it. `arg2` is the standard `parent` of `getView`. The static initializer calls `getSimpleName()` and throws the result away. It has no effect beyond that discarded call, and I see nothing relying on it, so I will remove it.

I will name the flag after what is true when it holds: `playingReceived`, and `isReceived` for the local. The alternative is to flip the meaning to something like "playing sent" and negate every check. That would touch each branch in three classes and invite a mistake in the frame selection. Keeping the polarity means every `if` stays as written and only the identifier changes. That is easy to review because no condition moves. I will rewrite the runnable's comment in plain terms, saying a received message gets receiver frames. I will update the voice comment in `getView` to say `payload`.

The field is package-visible and written and read from other classes, so the rename must reach `VoiceClickListener`, `VoiceAnimRunnable` (all three frame cases, including the default case for frame 2 and out-of-range indices) and `PlaybackCompletionListener` together, or the build breaks. Any other reference to `playingFromSelf` in the package still needs a look before I finish. `ChatHistoryAdapter` has the same `arg2` and `state` names and a local called `sms` that actually holds a summary line ("[图片]", "[语音]" or the payload text). I will rename those too so both adapters read the same way. That summary logic must keep treating a null payload on type 1 as an empty string, and it must keep skipping the sender prefix for null, empty or "null" names.

Nothing should behave differently. The click listener is still rebuilt on every bind with the same type value. Recycled rows are still reset the same way, and the avatar cache key still comes from the same accessor. Since `getItemViewType()` keys on `isActive()` as well, the left/right layout choice stays aligned with the recycled view. A row of one type can still not be handed a view inflated for the other.

A test should pin the mapping the new name claims. It should bind an active voice entry and a non-active one, then check the left and right layouts and the idle icons `bottle_receiver_voice_node` and `chatto_voice_playing`. It should drive playback so the animation shows receiver frames for the active entry and send frames for the other, and the completion listener restores the matching idle icon. For the history adapter, it should check the summaries for types 1, 2 and 3, an unknown type, and the sender prefix rules.